In the extrusion control panel, the "Camera Location" box shows only the camera position panel. The camera rotation controls are not displayed, so users cannot set the rotation. Separately, the fourth UV corner defaults to the same value as the first corner, (1,1), which leaves a degenerate texture mapping. Both should be fixed.

The constructor builds camPanelContainer as a centered FlowLayout and puts only camPanel in it, under the "Camera Location" title. The camRx, camRy and camRz fields exist on the panel, but they are never added to the container. I'll append them directly after camPanel so the rotation controls sit next to the position controls in the same titled box. A separate panel would add nesting for no gain. I still need to check that these fields are initialized before this point and are not already added somewhere else. Swing allows a component only one parent, so adding them a second time would silently move them.

In the UV panel, v0 through v3 are built as (1,1), (0,1), (0,0) and (1,1). The last corner repeats v0, so the quad is missing its (1,0) corner. Setting v3 to (1,0) completes the square in order around the corners. A test should check that getUV returns four distinct corners by default.